The helper classes that call back into the main activity are out of step with it. They use older names for the received-files folder, the analytics call, the preferences, the socket, the status display and the ad suspension. The listeners need to use the activity's current members again so the project builds and the "open folder" action still works.

Right now OpenFolderListener builds an ACTION_VIEW intent with the "resource/folder" type from owner.activity.receivedFolder, then logs the "open_received" event through MainActivity.sendEvent. The activity now names that folder savePath and logs analytics through a single static trackEvent. Other listeners use sendEvent or logEvent and need the same change, so this class probably no longer compiles. I will point the intent at savePath and call trackEvent with the same arguments: the "usage" category, the "open_received" action, the "Open received" label and a null value. That way reporting stays as it is. The try/catch around startActivity stays, so a device with no folder handler only prints the stack trace.

Other places need the same renaming. OpenReceivedFileListener now uses currentFile. FileReceiverThread now uses preferences, socket, stopRequested, recipientIpView and activity.showStatus. PrepareTransferRunnable also moves to showStatus. BannerAdListener now calls adsManager.suspendAds, so that method has to be package-visible. For a check, I would confirm that tapping the button opens the savePath folder and records one "open_received" event.